The network and preference helpers are copied into several packages, and each screen and receiver imports its own copy. The "netWork" mobile-data setting is therefore read and written through separate helpers. Every caller should use one shared network and preferences utility, so the setting behaves the same everywhere.

This receiver stops all Polyv downloads when the device switches to mobile data, unless the "netWork" preference is true. It reads that flag through SpUtils from app.common.lib.utils, with a default of false. Other classes import their own NetworkUtils/SpUtils from lib.shared.core.utils, core.app.common.utils, lib.app.common.util, app.core.main.util and app.common.base.utils. The onConfirm handlers in the download screens write the flag through these helpers too, and the copies could drift apart in how they store it. I am pointing every caller at app.util.NetworkUtils and app.util.PrefsUtils. Reads go through getPreference and writes through putPreference. I am not keeping wrappers in each package, because that would leave the duplication in place.

The defaults stay exactly as each caller had them: false here and in the playback paths, true in the download activity and adapter. Changing any default would change behaviour. PrefsUtils must read and write the same SharedPreferences file as the old SpUtils, or an existing user's choice is lost. It must also return a Boolean for the casts to work. A test should store "netWork" with putPreference, then read it back through getPreference, and check that the default is returned when the key is absent.